Two WordNet helpers give wrong word lists. Collecting the words for a synset should include every word of its definition exactly once. That includes the final word: for the first noun sense of "car", "engine" must appear and "motor" must not repeat. The gloss bag used for word-sense disambiguation should also respect the stop-word list it is given. A stop word must not enter the gloss words, and a target word that is itself a stop word must not be added at all. Both lists feed later scoring, so missing, doubled or noise words skew the results.

WordnetUtil.addAllForSynset fills a caller's list with the words of a synset. The list for "car" probably loses the final token of the definition, "engine", and counts some words more than once. That points to a tokenizing loop that stops one word early, or that adds a word both on a separator and again after the loop. I need to read the loop to see which it is. The fix I want: split the definition once, add each word once, and include the last one. I would rather not remove duplicates afterwards, because that would hide the off-by-one instead of fixing it.

WordNetGlossBag.addWords takes a target word, a sense index, a counter of gloss words, the synset and a list of stop words. The stop words are probably ignored in at least one place today. The intended behaviour has two parts. First, a gloss word in the stop list ("the"/DT) is skipped, so only "river"/NN reaches getGlossWords. Second, if the target word itself is a stop word, the call adds nothing. Then keySet holds only "bank", and getPos(bank, 0) still returns "NN". I'll check the stop list against the word text, not the tagged word, since the list is plain strings. I also need to look at where addWords is called, in case callers already filter and would now filter twice. That would do no harm, but it is worth knowing.

Edge cases: a definition that ends with punctuation, or with a single word, must still add that final word. The gloss-bag test puts "the" both in the gloss and as a target, which checks both paths in one go. Order matters for getGlossWords because the test compares lists. With one surviving word that is no problem here, though.

For tests, I'll extend the existing WordNet jobs test. It takes the first noun synset of "car", calls addAllForSynset and asserts that "engine" is present and "motor" appears once, printing the list on failure. A new test builds a small gloss counter for "bank". It pins the gloss words, the key set and the part of speech for sense 0, so both the stop-word skipping and the stored tag are covered.